When the dashboard screen is revisited, the photo grid no longer starts from the column count that was asked for. It starts from whatever count the last width-based adjustment produced. Reattaching the list should start again from the requested count, so the layout does not drift between visits.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to remember the requested count in its own `spanCount` field. The same public method also receives the computed results, both from `onAttachedToWindow` and from the global-layout listener. The listener gets there by casting the RecyclerView's layout manager. So once a layout at width 250 yields 3 columns, 3 becomes the stored request. The next attach then computes from 3 instead of from what the caller asked for. I'd rather not add a second field to keep the computed value apart. Sending computed counts straight to `super.setSpanCount` from both places is enough: the public `setSpanCount` then stores only real requests. I'll update its comment to say so.

In `DashboardTest`, I'll extend the existing case after it asserts 3 columns. It removes the recycler from its parent and adds it back, which goes through `onAttachedToWindow` again. It then asserts the span count is back at 2, probably the requested value before any width is applied. That needs the `ViewGroup` import.